ConfigTest builds its own MockWebServer dispatcher inline so the update download test can answer FileDownloader's trial connection and the real download with the same APK body. A new bridge test suite needs the same thing. The logic should live in one shared place so the test classes don't each carry a copy.

In confirmingUpdateDownloadsAndOpensInstaller, ConfigTest creates an anonymous Dispatcher that returns one fixed MockResponse for every request. The comment explains why: FileDownloader asks twice, once for a trial connection and once for the download, so a single enqueued response isn't enough. The new BridgeTest will download files through the same path and would otherwise copy this block. Both classes extend AppTestBase, so I'm putting a protected static answerAlways(server, response) helper there. It sets a dispatcher that always returns the given response, and the explanation of the two requests moves into its doc comment.

ConfigTest then calls answerAlways with the 2048-byte body and no longer needs its Dispatcher import. It still uses MockResponse, MockWebServer and RecordedRequest. The helper is static and takes the server as a parameter because each test class owns its own @Rule server. The existing test should behave exactly as before: it confirms the update and waits until an installer activity is started.